Saving a captioned video can silently destroy a video the user exported earlier. Each export is given one of only 61 random names in the AddtextOnvideo folder, and FFmpeg is told to overwrite, so any export can replace an earlier one. Every save should produce its own file, leaving all earlier exports untouched. Otherwise users lose work without any warning.

Today TextActivityNew names the output by taking Random.nextInt(61) + 20, so the value falls between 20 and 80 and gives paths like AddtextOnvideo47.mp4. The ffmpeg command passes "-y", so a name that is already taken gets overwritten without a prompt. With only 61 names, a user who exports a handful of videos has a real chance of a collision. I could keep "-y" and loop over random numbers until I find a free one, but that is still capped at 61 files. I'll name the file from System.currentTimeMillis() instead. That gives effectively unique names, and the Random import can go.

The test should fill the folder with all 61 old names (20 through 80), each holding placeholder bytes. After saving, it should check that the new path still matches AddtextOnvideo followed by digits and .mp4, and that every placeholder still has its contents. Since finalOutput now holds the new path, a failed encode should set it back to null. That keeps playVideo from pointing at a file that was never written.